The supplier list adapter inflates its row layout and looks up its name and code views with raw integer literals in place of resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its layout and views through the generated R class.

Right now SupperOfOrderListAdapter calls inflate with 2131493125 in onCreateViewHolder, and SupplierViewHolder calls findViewById with 2131297132 and 2131297153 for nameText and codeText. Nothing ties those integers to real resources. The build tools assign IDs, and the assignments can move when resources are added or removed. If one moves, the adapter inflates the wrong layout or findViewById returns null, and the failure only shows up at runtime. I'll replace each literal with its symbolic R reference: R.layout.layout_7f0c0105 for the row, R.id.tv_search_type for the name, and R.id.id_7f090381 for the code. That needs an import of com.jalmeria.shoes2.R.

Some of these names are unclear, but they are the entries that match the current values. Renaming them would touch the XML and the other adapters that share these IDs, so it is out of scope here. The other list adapters get the same conversion. Behaviour should not change, including the note that click handlers are attached only when a listener is set before the holder is created. A test should inflate a row and check that nameText and codeText are non-null and display the bound supplier's name and code.